In a channel's home screen, the catalogue channel's contents load from the backend and appear one title per row, the same way the thematic pages list them. Tapping a row does nothing, though. A user who picks a title there has no path to its detail, so the list is a dead end. Tapping a row should open that title's detail, as it does elsewhere in the app.

ChannelHomeFragment extends BaseListFragment over ItaasVodCatalogItem and implements SessionCallback. Its onCreateView only returns what createView builds from a new ContentAdapter plus the library error string and error link. Nothing is attached to the rows, so a tap falls through. The fix is to keep the created view and put an item click listener on the list inside it, found as R.id.list_base_list. The listener takes the tapped item from the fragment's adapter and passes it to DetailNavigator.openDetail with the activity. I use DetailNavigator rather than building my own intent or fragment transaction, so the channel list opens details the same way other screens probably do, and item types such as series versus single titles get the same routing. I also update the class comment so it says rows open the detail.

One edge case is the empty or error state. Taps only reach the listener through real rows, so getItem(position) should stay within the adapter's items. I still need to confirm that the base list places no header rows that would shift positions. A test should load a channel, click a row, and assert that the matching detail opens for that item.